The class for entries in the device list is named HostEndpoint, but the app only ever uses it for discovered devices shown in that list. The name hides this role. Rename it so code that handles the device list says plainly that it works with devices.

The model class in the info package holds a host string and two ports. StreamerService.addDevice builds one for each discovered device, and DeviceAdapter casts list items to it when it builds rows. The click listener here checks `HostEndpoint.class.equals(obj.getClass())` to tell a device row from a FolderInfo row. After that it reads getHost and getSecondPort, and a second port of -1 means the tap is only logged and nothing starts. The generic name does not match that job. I am renaming the class itself and not adding a subclass or wrapper, because the dispatch here is an exact class match, so a subclass would be ignored silently.

Every reference has to move together: the import, the class comparison, the cast, and the comment about exact matching. The adapter's doc comment and StreamerService's constructor call change too. I keep the local variable name `hostendpoint` so the edit stays small. Fields, constructor order and getters stay the same. A test should show that tapping a device row with a second port other than -1 still reaches the device branch, and that a row with -1 only logs.